The animator binding only animates absolute values. Layouts that need relative motion, like shifting a view by some amount from wherever it sits, have no way to ask for it. Property names with a "By" suffix (e.g. "translationXBy") should animate relative to the view's current value of that property.

Today the binding passes propertyName, valueFrom and valueTo straight to ObjectAnimator.ofFloat. ObjectAnimator resolves the setter from the name, so a name like "translationXBy" has nothing to bind to, and the animation can only run from fixed start and end values. To support relative animation I strip a trailing "By" with removeSuffix. If the name changes, I read the view's current value of the base property and add it as an offset to both valueFrom and valueTo. Otherwise the offset is 0 and behaviour stays as it is.

I read the current value by reflection, calling the getter ("get" plus the capitalized base name). This matches how ObjectAnimator resolves names, so any float property works, not a hand-kept list. One edge case: the getter must exist and return a Float. If not, getMethod throws or the cast to Float fails, and I leave that as a failure. The offset is taken once, when the animator is built, so repeats stay anchored to that start. Tests should cover a "By" name from a nonzero start, and check that plain names behave as before.